Several listener callbacks in the video player and audio service have meaningless parameter names such as `i`, `i1`, `d`, `c`, `p`, `aa` and `arg0`. This makes it hard to tell which argument is the info code, which is the extra value, or what a duration is measured in. The parameters should have descriptive names so the media code is easier to read and maintain. Behaviour should not change.

In VideoPlayer, the `onError` and `onInfo` listeners take `(MediaPlayer, int i, int i1)`. `onInfo` compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to show or hide progress. A reader has to know the MediaPlayer API to see that `i` is the event code. `onAudioFocusChange(int i)` has the same problem. I'll rename these to `what`, `extra` and `focusChange`, matching the Android documentation's parameter names. Since Java overriding doesn't depend on parameter names, the `@Override` signatures stay valid, and every comparison keeps the same constant and the same branch.

The AudioService gets the same treatment. `splitDuration(long d, ...)` becomes `millis`, because the arithmetic divides by 1000. `aa` becomes `attributes`. `onBind(arg0)` becomes `intent`. `play` and `playUrl` get `cancelListener` and `completionListener` in place of `c` and `p`. I'll keep the existing field assignments exactly as they are: this is a pure rename and shouldn't mix in any logic change, though the pairing of callbacks to fields may deserve its own look later. I'll also leave the "Foucschange" toast text alone.

There is nothing behavioural to test here. Compiling the project and confirming that any existing tests still pass is enough.